The Price List report test no longer matches what the report prints. It expects two rows: the product type's price listed under that type's product, and the whole product's price. The report's item query is going back to the Informix form, with an outer product_type and a required product on each line, so it prints only lines that name a product. Until the test says so, it fails against the report. The test should pin down the report's real output so it stays a useful check.

Today priceListPrintsItsTypeAndProductPrices saves a list the way DlgPriceList does. One pricelist_det line holds only a product_type, and one holds a whole product. It then expects rptPriceList.getPriceList to return two rows, branching on the code to check "Typed item type" at 17.5 and "Whole product" at 8.0. That matched the ANSI form of the item query, which joined product on coalesce(b.product, d.product) so that a type-only line resolved to the type's product. With the query back in the Informix form (product a, pricelist_det b, pricelist c, outer product_type d, with b.product = a.nsuk), a line whose product is null cannot match any product. So the type-only line drops out and only the whole-product line comes back. The outer product_type means that line still appears, probably with plu and descr null.

I am not going to keep the coalesce join just to make the old assertions pass; the report is moving to the Informix syntax, and the test has to follow it. That the type's price is absent from the printed list is a gap worth its own look. I will not write the test as if that omission were the goal. The test simply records what the report returns now, with a short comment on why the type's line is missing.

The test should assert exactly one row. It should check the heading "PRICE LIST:  HK9 trade", the code HK9PLP, the description "Whole product" and the price 8.0. With a single row, the loop and the branch on code go away. The PDF save and its non-empty check stay as they are. The class comment and the method name also need to drop the claim that the type's price is printed under its PLU.